When an image upload in the event-handling screen gets a reply from the file server that carries no file address, because the server refused the upload (for example, the disk is full), the screen does not treat it as a failure. The submit probably goes on as if the image had been stored, so the event can be closed with a missing or bogus image reference. A refused upload should stop the submit with the same "图片上传失败!" message that a failed upload gives. The event should stay unhandled, and a later submit should still work.

In EleTodayCollectXqActivity, each image upload's success callback parses the response and reads "fileUrl". It then appends that value to imgNetUrl, with no leading comma for the first URL, and the split count of imgNetUrl is later taken as the number of uploaded images. Nothing checks that the address is present. A reply such as a code of 1 with a message and no fileUrl still counts as a success. A null probably ends up in the URL string and the count, and the submit goes ahead. Only a transport error reaches onFail, which is where the "图片上传失败!" toast and the stop come from.

The fix I want is small: if filePath is empty (EmptyUtils.isEmpty), call onFail() and return. A refusal then takes the same path as an error reply, so the same toast and the same abort follow without a second failure branch. I could look at the "code" field instead, but the activity only cares whether it received an address. Checking for the address also covers a reply that is malformed in some other way.

For the test, the helper fileServerFailsAfter in PatrolTest currently answers n uploads and then throws an IOException. I'll give it a boolean: when it is set, the helper returns a parsed JSON reply with code 1 and the message "磁盘已满" and no fileUrl, in place of throwing. The existing disk-full call passes false. The new step uses fileServerFailsAfter(0, true), so every image is refused. It comes after the long-click that removes one image, so two items remain in the grid. One catch is that the earlier step already left "图片上传失败!" as the latest toast. Waiting on the text alone would pass at once. So I'll record ShadowToast.shownToastCount() before the click and wait until the count has grown and the latest toast text matches.

The test should pin down three things. First, the refusal raises the failure toast. Second, event "2" is still stored with status "-1" once the refusing server is closed, which shows the submit really stopped and did not half-close the event. Third, the following submit against the normal server still ends in "处理成功". That last point matters because onFail has to leave the screen in a state where the user can retry. The existing assertions after that submit, on which image and the video get sent, should still hold.